The DailyMoodQuery response adapter rejects any `dailyRecap` payload that contains a null entry, so a single missing day breaks parsing of the whole query. The list itself should stay required, but its individual entries should be allowed to be null.

Today the `dailyRecap` field is read and written with `DailyRecap.obj().list()`. That requires both the list and every element to be non-null objects, and the local holder is typed `List<DailyMoodQuery.DailyRecap>?`. A response like `"dailyRecap": [null, {...}]` therefore fails. Applying `nullable()` before `list()` wraps the element adapter, so elements become nullable and the list stays required. Putting `nullable()` after `list()` would do the opposite, allowing a null list of non-null recaps. That is not what's wanted here.

Beyond the adapter, the holder type has to become `List<DailyMoodQuery.DailyRecap?>?` and `toJson` has to use the same adapter chain. The comment next to the field needs rewording too. The `dailyRecap` property on `DailyMoodQuery.Data` probably needs its element type made nullable, and callers that iterate it must handle null entries; both still need a look. A test should parse a list containing a null and check it lands as a null element. A test should also check that a null `dailyRecap` itself still fails, and that the adapter round-trips through `toJson`.